When the single-participant request in ContestDataLoader fails, nothing is reported and the caller's future never settles, so anyone waiting on the load stalls or gets no result. A failed fetch should be surfaced and should complete the task just as other failures do.

Right now the single-participant load creates a FutureTask, gets a BelsatroSdkHelper from BelsatroSDK.getSingleParticipant, sets the update interval (zero when isForceUpdate is set, otherwise dataUpdateInterval) and registers only an onData callback. That callback hands the result to BelsatroWorkService and wraps the participant in a one-element list. No error callback is registered. If the SDK reports a failure, the FutureTask is probably never completed through this path, and the error code and message are lost.

I plan to register an onError handler on the same chain, ahead of onData, that forwards the code and message to the class's existing onError(futureTask, code, msg) helper. I'm assuming the other loaders in this class route failures through that helper, so the behaviour stays consistent and I don't need a new mechanism. I still need to check that the helper actually completes or fails the future and that onError returns the helper so the chain keeps working. A test should simulate an SDK error for a single participant and assert that the returned future settles and that the code and message are passed on.